The view holder's row-view field is being renamed from stockItem to item, so the stock list adapter's references to stockItem would no longer resolve. The adapter's row binding needs to use the new name so that data rows and placeholder rows still render as before.

In onBindViewHolder-style logic, StockAdapterCompat checks whether position falls between startRow and endRow, inclusive. If it does, it fills the row from getValues and getColors at position minus startRow. If it does not, it fills default values and colors and then invalidates the row. In both branches it builds the tag text view from tvStockFlag, mFlag and mMarket. Every one of these accesses goes through holder.stockItem. The holder type probably now exposes the row view as item, and this adapter still refers to the old name.

The right fix is a straight rename at every use. I keep the range comparison, the trueIndex arithmetic and the default branch's invalidate() as they are. Renaming the field back or adding an alias would keep two names alive, so I don't do either. Other adapters and subclasses that touch stockItem still need a look. A test should check that in-range rows bind real values and out-of-range rows bind defaults.